The view callback that presenters call before starting a request is named onDismiss. It does not dismiss anything: it shows the spinner and hides or disables the content. That misleads anyone reading the presenters. Rename it everywhere so the name says it enters the loading state, with no change in behaviour.

In ReenrollFormPresenterImpl, both onLoaded and onSubmit call view.onDismiss() right before building the Apollo request. The base implementations in BaseFragment and BaseDialogFragment make the progress bar VISIBLE and the content INVISIBLE. Other implementations go further: one blocks cancelling, and OtpFragment disables the code input. So the method starts a loading state, and hideLoading is its counterpart. The name also invites confusion with DialogFragment's own onDismiss(DialogInterface) lifecycle callback, which is the real reason to rename rather than just add a comment. I'm choosing showLoadingState so it pairs clearly with hideLoading.

This has to be a pure rename across the interface and every implementation and caller. That covers StatusFragment, OtpFragment, BaseFragment, both BaseDialogFragment classes, StatusPresenter and LoginCodePresenter. Javadoc that says "Undoes onDismiss" needs updating too. No behaviour should change. Tests should check that both onLoaded and onSubmit call showLoadingState before the request. Existing mocks that verify onDismiss still need a look.